The CMYK decoders, including the delta variant, take their colour profile as a `ColorProfile` from a third-party colour-profile library. Callers already hold the profile as raw in-memory stream data. The decoders should accept that stream form directly, so the family no longer depends on that third-party type and every decoder takes the same profile representation.

At present `CmykDeltaDecoder` takes a `ColorProfile` in its constructor. It hands that to `CmykToArgbDecoder` through super and also keeps its own copy in `profile3`, because the base class field is private. The comment says this copy is what lets the subclass choose its conversion branch. The base constructor's signature is changing to a `MemoryStream2` profile, so this subclass has to change along with it or it will not compile. The import changes from the third-party `ColorProfile` to `MemoryStream2`, and both the field and the constructor parameter take the new type.

The branching probably depends only on whether the profile is null. If so, the profile's contents do not matter here and swapping the type keeps behaviour the same. I still need to check that nothing in this class calls a `ColorProfile`-specific method on `profile3`. Anything that constructs these decoders must now pass a `MemoryStream2`. A test should cover both a null profile and a non-null stream, and check that the delta output keeps its modulo-256 wraparound on each path.